The answer-topic screen reads its local settings (night mode, the "toggleViewNight" flag, and the stored "currentUserName" and "uid") through its own preference helper. Most of the app already reads the same settings file through HttpUtils2, so one store is reached under several names. That makes it hard to tell where a setting actually lives, and the readers could drift apart. This screen should read these settings through the shared HttpUtils2 access point. Night-mode colours, button backgrounds and the session-restore check must behave exactly as they do now.

Today the activity imports PreferenceUtil from the prefs package and calls it in many places. During bundle restoration, when SessionHelper.getSessionValue() returns the string "null", it checks that getStringPref("currentUserName", "") and getStringPref("uid", "") are both empty before it walks the bundle keys. In setup, isNightMode() decides the divider colours and the compound drawable on one button. When the blank buttons, the shuffled-character pool buttons and the option buttons are built, isNightMode() picks the background drawable (with alpha 150) or the plain resource, and getBooleanPref("toggleViewNight", false) picks the text colour. The review-mode pass and the clickable/unclickable colour helper also choose their colour ids from isNightMode().

The real problem is the number of names for one thing. Prefs and PrefUtil are now thin subclasses of HttpUtils2, documented as using the same settings file, and callers such as OtfResultCallback and the settings callbacks call HttpUtils2.putStringPref and putBooleanPref directly. This screen is one of the places still going through a separate helper. I want every read here to use HttpUtils2 too.

I could turn PreferenceUtil into another empty subclass of HttpUtils2, as was done for PrefUtil, and leave this file alone. Static methods would resolve through the subclass. That keeps yet another alias alive, though, and the point is to stop adding them. Calling HttpUtils2 directly is plainer and needs no extra class. So I replace the import with app.net2.HttpUtils2 and change each call site to the same method name on HttpUtils2, keeping every key and default exactly as it is.

I first need to confirm that HttpUtils2 has static getStringPref(String, String), getBooleanPref(String, boolean) and isNightMode() with the same meaning. Prefs already calls getStringPref, and other classes call isNightMode on HttpUtils2, so those two look right. getBooleanPref still needs a check. More important is that PreferenceUtil read from the same shared-preferences file. If it used a different name, switching would silently reset night mode or the saved user name here, so I want to check its backing file before relying on the switch. The defaults matter too. The empty-string defaults keep the "no stored user" check meaning what it did, and the false default keeps day colours when the flag was never written.

The screen mixes isNightMode() and getBooleanPref("toggleViewNight", false) for what looks like the same decision. I am not sure the two are equivalent, so I keep each call as it is and change only the receiver. Unifying them would be a separate, behaviour-affecting change. Other files still reference PreferenceUtil and probably need the same treatment, or at least a look before anything about that class is removed.

A test should pin down that, with night mode on and off, the dividers, blank buttons, pool buttons and option buttons get the same background and text colour ids as before. With "toggleViewNight" unset, text should fall back to the day colour. On the restore path, a session value of "null" with empty "currentUserName" and "uid" should still copy the bundle keys, and a non-empty user name should skip that.